When an AdmobNativeAd is attached to a different container after its first attach, newly loaded native ads still appear in the first container instead of the current one. Ads should always render into whichever container the ad is currently attached to.

Right now attachContainer calls super.attachContainer and then builds an AdLoader only when adLoader is null. The OnNativeAdLoadedListener inside that builder closes over the container passed on that first call. Every later attach reuses the same loader, so loads keep placing ads into the original container, even if it is gone from the screen. The existing comment even says so.

The fix I want is the smallest one: remember which container the loader was built for, and rebuild it whenever attachContainer gets a different one. Reattaching to the same container keeps the current loader and skips rebuilding. Another option is to have the listener read the current container from the base class at load time instead of capturing it. That depends on how NativeAdSmall stores the container, which still needs a look, so I prefer tracking it explicitly. I compare by reference, since the question is whether it is the same view instance. A load already in flight on the old loader may still deliver into the old container. That edge case stays. A test should attach to container A, then to container B, trigger a load, and check that the ad lands in B. It should also check that attaching to A twice does not build a second loader.